The book set purchase info mapper no longer matches the domain model: the list of book set details now has to arrive as a mutable `ArrayList`, not a read-only `List`. The mapper should hand over the same details, in the same order, in that form.

Today the mapper builds `BookSetPurchaseInfo` from `coin`, `dedicatedPremium`, `premium` and `total`, plus a list from `model.list.map`. That map rebuilds each `BookSetDetail` field by field. Only `bookCover` is converted, and a null cover stays null. The result of `map` is a plain `List<BookSetDetail>`. The constructor probably now declares an `ArrayList` for that argument, since the same mismatch appears in many mappers across the data layer.

I'll wrap the existing `map` call in `ArrayList(...)` and leave the per-item lambda alone. `mapTo(ArrayList())` would avoid one copy, but wrapping keeps the detail-building code untouched and matches how the other mappers are being adjusted. The copy is cheap. An empty source list simply gives an empty `ArrayList`.

The other mappers feeding models whose list types changed need the same treatment. Some of them also need a renamed argument or a reordered one, such as `channels` or `TopRanking`.

A test should pin down several things:
- the detail list is an `ArrayList` with the same size and order as the source;
- a null `bookCover` stays null;
- the four scalar fields pass through unchanged.